The weave helpers expose the same failure handler under two names, `catch_` and `catch`. Call sites mix them, sometimes backtick-quoted, and a bare `} catch {` after a weave block reads like an ordinary Kotlin try/catch. Every caller should use `catch_` only.

In the weave library, the infix `catch` on TryWeave does nothing but delegate to `catch_`. The job services and NotificationFragment import it in different ways. Some import it as `` `catch` `` and call `.`catch` { }`. Others import it bare. This job uses the infix form `} catch {` right after `tryWeave { ... }`, which looks exactly like a language try/catch block. Behaviour is the same either way. The problem is that readers see two spellings and one of them is misleading. I am removing the alias instead of renaming callers toward it because `catch` is a Kotlin soft keyword, and that is what makes the quoting and the false resemblance possible.

Once the alias is gone, every import of `catch` must become `catch_`, and every call site must switch with it: this job, the other job services and NotificationFragment. The `catchOf` two-argument form stays. I still need to search the whole project for any other imports of the alias. A failed compile is the main test. Behaviour should not change, so a failing weave block here must still reach the handler, which calls `jobFinished` with true to ask for a retry.